Registering the Firebase messaging token with the subscriber backend breaks when the device is offline or the network call fails. The registration should fail quietly, with the error logged, so a flaky connection does not crash the app or break the caller's coroutine.

In DefaultRegisterTokenUseCase, inside withContext, I read the installation token from appSettingsRepository and call subscribersApi.createSubscriber with a CreateSubscriberRequest carrying the messaging token and DeviceFamily.android. Nothing guards that call. So a network IOException from the API leaves invoke and reaches whoever triggered the registration. The same gap exists around the other API use cases, and I am closing it across them, catching IOException next to the existing SerializationException handling, or, in AlertsDetailUseCase, around getWeatherAlerts() in invoke.

Here there is no result type to return, so I wrap only the createSubscriber call. I catch IOException, log it with Timber.e, and return@withContext. That way the success log "token was registered" does not fire falsely. I am not catching Exception broadly, because other failures should stay visible. I need the java.io.IOException import. A test should stub createSubscriber to throw IOException and assert that invoke completes without throwing.